The two jumpToPosition overloads in PlaybackServiceEngine both name their parameter "ms", but neither value is in milliseconds. The long overload receives a byte offset, and the int overload receives seconds. Local variables holding channel positions are also named loosely: "b" for a converted position and "lengthPcm" for a current position that is not a length. Anyone reading or calling these methods can easily pass the wrong unit and cause a wrong seek. The names should say what units the values are in, and playback behaviour should stay exactly the same.

Right now jumpToPosition(long ms) passes its argument straight to BASS_ChannelSetPosition with BASS_POS_BYTE, and later to BASS_ChannelBytes2Seconds to update mCurrentPosition. That makes it a byte offset. The doc comment above the method already says this, and it also warns that a long argument binds to this overload and an int argument to the other. jumpToPosition(int ms) runs its argument through BASS_ChannelSeconds2Bytes and assigns it directly to mCurrentPosition, which the comments say is kept in seconds. So one parameter name is being used for two different units, and neither of them is milliseconds. The 2000 passed to BASS_ChannelSlideAttribute is the only real millisecond value in these methods, which makes the "ms" name more misleading still.

The cause is plain naming drift. The code works, but the overloads differ only by parameter type. A caller who sees "ms" in both signatures and has a millisecond value could pass it as either int or long and get a seek in the wrong place. Renaming the parameters to "bytes" and "seconds" puts the unit into the signature, so it shows up in IDE hints where a caller will see it.

I am choosing to rename rather than add separate, explicitly named methods such as a seek-by-bytes and a seek-by-seconds. The code itself suggests that split, since the two overloads are near-duplicates with separate http/https and playing/paused branches. But a split would change the public API, force every caller to update, and need its own testing. A rename keeps the signatures and overload resolution exactly as they are and carries no risk. Whether to collapse the duplicated branches can be decided later.

The same reasoning applies to the local variables. "b" in the resume path, in the play/pause toggle, and in the restore-from-saved-time path holds a position converted to bytes. "lengthPcm" in equaliserPause, the pause branch, and pauseByAudioFocus holds the current position read with BASS_ChannelGetPosition, not a length. I will call both kinds "positionBytes". That is consistent, and it contrasts with mCurrentPosition, which is in seconds. Each local stays inside its own block: the if/else branches in jumpToPosition(int) each declare their own variable, so reusing the name causes no shadowing or redeclaration conflict. I still need to check that no enclosing scope already declares a positionBytes.

Edge cases are limited because I am not touching any logic. The double BASS_ChannelPause calls, the order of SetPosition after ChannelPlay in the resume paths, and the seconds conversion of mCurrentPosition all stay as they are. jumpToPosition(int) assigns an int to mCurrentPosition, and that implicit widening does not change either. Callers in other files do not need edits, because Java parameter names are not part of the call syntax. Still, I should check how they build their arguments. If any of them actually computes milliseconds and passes it to either overload, that is a real bug the new names will expose, and it should be tracked separately.

Since this is a rename, the tests should pin down that behaviour is unchanged. Calling jumpToPosition with an int leads to a Seconds2Bytes conversion and sets mCurrentPosition to that many seconds when paused. Calling it with a long seeks to that byte offset and stores the Bytes2Seconds result when paused. A test that checks the overload chosen for an int literal versus a long literal would guard the binding the comment warns about.